The web view's file chooser handling reaches into the hosting activity through Java-style getter and setter calls for the pending upload callbacks. The activity now exposes that callback state as plain Kotlin properties, so the chrome client needs to follow along and keep working.

Today onShowFileChooser calls getFilePathCallbackUpperLollipop() to pass null to any earlier callback. It then clears the field through setFilePathCallbackUpperLollipop(null) and stores the new filePathCallback through the same setter. The legacy openFileChooser path stores uploadMsg with setFilePathCallback. Once the activity declares these as Kotlin var properties, Kotlin callers cannot invoke the accessors by their Java names, so these calls stop compiling. I could add explicit get/set functions back on the activity. That would undo the cleanup, so I switch to property reads and assignments instead.

Behaviour stays the same: the previous callback still gets null, the field is cleared, and then the new callback is stored. The clear-then-assign inside let is redundant, but I leave it alone. Since a WebChromeClient interface now exists in the nid webkit client package, I still need to check that WebChromeClient.FileChooserParams here resolves to the platform class. A test should open the chooser twice and assert the first callback receives null and the second is held. It should also check that the legacy path stores uploadMsg.